The click handlers in the actions package, including CustomerAddActionHandler, implement an unclear one-argument callback interface q4.l_2 through a method k and return d4.k_2.a. They should use Kotlin's standard function type and Unit instead, so the callbacks read clearly and can be passed wherever Kotlin expects a one-argument lambda.

CustomerAddActionHandler implements q4.l_2. Its single method k takes the clicked object, ignores it, and acts on the activity using the two strings captured at construction. Kinds 0 and 1 save a draft, 2 and 3 submit the form, and 4 and above verify the code. Afterwards it hands back d4.k_2.a as the unit value. Those names say nothing about their role. The shape is already exactly Kotlin's Function1 with a Unit result, so I can implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I prefer this to defining a new named interface, because Kotlin call sites then accept the handler directly.

The switch on kind and the activity calls stay as they are. Only the interface, the method name and the returned value change. The same conversion has to go to every sibling handler that implements q4.l_2, such as TopUpPaymentHandler, ListingSearchHandler and LoginCredentialsAction. Any code that still calls k or checks for q4.l_2 needs a look. A test should invoke the handler for each kind and check that the matching activity method gets the captured strings and that the result is Unit.INSTANCE.